The splash screen never asks the user for ad consent. It checks the chosen country's radar database and then opens the main screen, with no consent request and no consent form on launch. On launch the app should ask the consent service whether a form is needed, show the form when it is, and record whether ads may be requested. While the form is on screen, the database wait must not open the main screen behind it. When no consent is needed, ads should be allowed and no form should be loaded.

Right now onCreate sets up the views and the main intent, starts the database request through DbDownloader with a CallbackAdapter2 callback, and posts an ActionRunnable2 of kind 19 on the handler after DB_WAIT_MILLIS. That runnable is created inline, so nothing keeps a reference to it. Nothing in the splash touches the consent SDK. The helper class rests on internal SDK types and ends up unused at launch.

I'll switch the consent helper to the public UMP API: ConsentForm, ConsentInformation, ConsentRequestParameters and UserMessagingPlatform. The splash then calls ConsentHelper.requestConsentInfo early in onCreate, before the database request starts, and passes a ConsentFlowAction with kind 0 that receives UMP's answer. The activity gets fields for the outcome: a consentHelper instance, consentRequired and canShowAds. I'll also keep the database runnable in startRunnable. A shown consent form can then cancel it with removeCallbacks and stop the timed launch from opening MainActivity over the form. Posting a flag that the runnable checks later would also work, but cancelling the runnable outright is simpler.

The flow objects need a few small hooks on the activity. canRequestAds asks UserMessagingPlatform.getConsentInformation directly, so it is always the SDK's live answer. prepareConsent logs consentRequired when the form shows or closes. handleStep logs a step and returns launched, so the flow can stop if the main screen is already open. That covers the case where the database finishes, or the wait fires, before consent resolves. A form load failure should go to the close path with its error rather than stall the splash. I still need to check how FormLoadListener and the action class route that, and whether anything restarts the launch after the form closes.

The test should run the splash through Robolectric setup in the no-consent-needed case. It should assert that consentRequired is false, that canShowAds is true, and that consentHelper.formLoader stays null, meaning no form was loaded. It should also confirm that the main intent still gets built.